Several test classes each carry their own recursive walk of a view tree to find a text view by its text. The copies differ only in the condition they test, so they drift apart and are hard to keep in step. PerDiemJobsTest's private `find` helper should use one shared tree search.

Right now the private `find(View, String)` in PerDiemJobsTest does a depth-first walk. It returns the first TextView whose text `contentEquals` the label, descending through ViewGroup children in index order, and it returns null if nothing matches. The same loop appears in other test helpers with small changes: one adds an `isShown()` check, and one matches on contains instead of equality. In the shared SignedIn class, `showsText` and `showsVisibleText` each repeat the walk as well.

I want SignedIn to own one search that takes a predicate on TextView and returns the first match or null. The boolean helpers can then be built on top of it. That keeps the traversal in a single place, and each caller states only its own condition. Here `find` becomes a one-line call to `SignedIn.findText` with `label.contentEquals(t.getText())`. The walk order and the null-when-absent behaviour stay the same, and the return type stays View, which the TextView that `findText` returns still is. No visibility check is added, because the old code had none. The existing PerDiemJobsTest cases should still pass unchanged and act as the regression check.